Several screens still carry clumsy code. MessageListActivity casts the refresh header to a fully qualified RefreshHeader type. It also copies compositeDisposable into a local, keeps the subscription in a temporary, and adds it with an explicit plusAssign call at the end. The idiomatic forms should replace these so the code reads cleanly, and behaviour must stay exactly the same.

In MessageListActivity, setRefreshHeader receives SmartRefreshHeaders.createHeader(this) cast to com.scwang.smart.refresh.layout.api.RefreshHeader. The cast is probably redundant because createHeader likely already returns that type, but I still need to check its declared return type before I drop the cast. Otherwise the code won't compile. The message-loading method shadows the activity's compositeDisposable with a local val, assigns the Rx chain to `subscribe`, and only calls plusAssign after the long chain. I prefer writing `compositeDisposable += HttpService...` at the head of the chain. It keeps the disposal intent next to the call, which matters more here than a shorter variable name would. The disposable is still added right after subscribe(…) returns, so the timing does not change.

The same pattern appears in MyMessageActivity, so I'm fixing it there too. The objectId elvis fallback and the error handler stay as they are. No new behaviour needs a test. A compile check and one manual pull-to-refresh on the message list should confirm that loading, finishRefresh and hideLoading still run, and that the subscription is still disposed with the activity.